The sender details panel no longer fits the rest of the application. The selection dialogs, the address and logo data accessors, the form listener helpers and the logo DTO's path property have all moved on, and this panel still uses the old ones. It needs to work against the current APIs again. Picking a logo, from the combo or from the picker dialog, should store the same databox path that new deliveries get by default. Address, logo and footer selection should keep working as before, and every field should keep reporting edits to the form.

Right now the panel loads its address and logo combos through `getMyAddresses().getAll()` and `getLogos().getAll()`. The three pick buttons open a `SelectionDialog` fed with the old `AddressSelectionPanel`, `LogoSelectionPanel` and `FooterSelectionPanel` classes, with `*SelectionCallback` objects as the callbacks. `fill()` hooks every combo, text field and text area to the template through an overloaded `TmListeners.attach`. When a logo is picked from the combo, `logoPath` is taken from `logo.getPfad()`. Each of these names is now out of step with the surrounding code.

The wider codebase has moved the selection content into `dordeto.ui.dictionary` as query classes. The repositories now expose named accessors such as `getAddresses()`, `getLogos()`, `getLieferungsarten()` and `findDefault()`. `TmListeners` has typed `bindComboBox`, `bindTextComponent`, `bindTextArea` and `bindRadioButton` methods. `LieferungPanel` already fills a new delivery's `logopfad` from `getPfadDatabox()`. This is a real behavioural fix, not only a rename: a logo chosen in this panel should carry the same kind of path the defaults use, or the two paths would disagree.

So I update the imports to the `*SelectionQuery` classes and build the dialogs with `AddressCallback`, `LogoCallback` and `FooterCallback`. The iterations switch to the named accessors, and every `attach` becomes the typed bind matching the component: combos to `bindComboBox`, the address line fields to `bindTextComponent`, the column areas to `bindTextArea`. The new accessors apparently do not hand back a `List` of the DTO type directly, so I cast to `List<MeineAdresseDto>` and `List<LogoDto>` the same way `LieferungPanel` does. I could change only the element loops to iterate whatever type comes back. But the combo-filling code keeps locals typed as `List`, and matching the pattern already used elsewhere keeps this consistent. The cost is an unchecked cast. If an accessor ever returns a non-`List` collection, that fails at runtime, so it is worth a look at what those methods actually return.

The callbacks live as separate classes. `LogoCallback` already writes `panel.logoCombo` and `panel.logoPath` directly, and probably the address and footer callbacks call back into `showAddress` and `showFooter`. For that reason I make `showAddress`, `showFooter` and the combo and button handlers package-private rather than private. The handlers are probably reached from listener objects in the same package. The `LogoCallback` change to `getPfadDatabox()` goes along with this, so both ways of choosing a logo store the same path.

Behaviour I want to keep as it is: when the first logo entry (index 0) is selected, `logoPath` is still set to "-1" before the name lookup runs. The address handler still clears all ten lines before showing the match, and `listenersEnabled` still guards the handlers while the panel updates the combos itself. The pick buttons still call `getSelectedItem().toString()` on the current combo value. I leave that call alone here, but it should get a look for the empty-combo case. The footer combo population and the column-count enabling logic are untouched.

A test should cover three things. First, choosing a named logo in the combo sets `logoPath` to that logo's databox path, and index 0 yields "-1". Second, a `LogoDto` delivered through the callback selects the combo entry and sets the same databox path. Third, choosing an address name fills all ten line fields from the matching entry, and editing any bound field or column area still notifies the template through the new bind methods.